In the module picture grid, tapping the camera or photo tile does not do what the tile shows. Because list cells are reused, these tiles and the open-file tile keep whatever tap action the cell had before. A tap can then open an unrelated material or local picture, or do nothing at all. Tapping the camera tile should start the camera action, and tapping the photo tile should start the photo action. The open-file tile should never act as some earlier item.

In `onBindViewHolder`, every branch already resets the three overlays (`rl_camera`, `rl_photo`, `rl_openfile`) because the holder may be recycled. The click handling is not reset the same way. Only the `MaterialItem` and `LocalPictureItem` branches call `holder.itemView.setOnClickListener`. The `ModuleCameraItem`, `ModuleOpenFileItem` and `ModulePhotoItem` branches leave the old listener in place, and the existing comment says so. A camera tile bound into a cell that last showed a material therefore reports that material to `onModulePictureClick`. The cause is the same as the overlay problem, so I'll fix it the same way: every branch sets the listener.

For camera and photo, the listener calls dedicated callbacks on `IModulePictureClickListener` (`onModulePictureCameraClick`, `onModulePicturePhotoClick`). These carry no entity, because these tiles have no picture to pass. If the interface doesn't have these methods yet, I add them and implement them wherever the interface is implemented. Those implementers still need a look. For the open-file tile I don't have a defined action here, so I clear the listener with `null` rather than leave a stale one. Its tap is probably handled elsewhere, but I should check. I'll widen the top comment so it also covers the click, and drop the now-wrong note about the listener being left in place. A test should bind a `MaterialItem` into a holder, then rebind the same holder with each special item. After that, a click must reach only the matching callback, or nothing for open-file, and never `onModulePictureClick` with the earlier entity.